The inspector's node panel goes through a layer of alias wrappers to reach its small UI pieces. Attr, StatusChip and ItemCard are thin forwarders to differently named functions: showLabeledText, showStatusChip and showItemCard. On top of that, StatusChip is overloaded, so the same name means both the node panel's flag chip and the top bar's driver badge. Each piece should have a single name that matches the one its callers use, with parameter names that say what they mean. Today a reader has to hop through the forwarders to find the real code.

Today the real implementations are showLabeledText, showStatusChip(label, ok) and showItemCard(item, onClick, onSecondary). A shared UI file adds forwarders named Attr, StatusChip and ItemCard that call through to them. It also adds a second StatusChip overload, taking a label, a background and a foreground, which just delegates to FilledBadge. The same file carries the InspectorViewModel typealias, an isIos extension and ToolbarIconButton, all described as names some panels use. Because of the lower-case show prefix, the implementations don't read as composables. Because of the overload, "StatusChip" is ambiguous.

I'll give the implementations the caller-facing names directly and drop the forwarders, rather than keep two names. showStatusChip becomes StatusChip, and its ok parameter becomes active, including in the colour-choice comment. showItemCard becomes ItemCard, with onCopy and onSelect in place of onClick and onSecondary. Internally ItemCard still hands them to showActionButtons as onClick and onSecondary, so that helper's signature doesn't change. The rendering stays exactly as it is: the same tints, the check or cross icon, and the same padding.

Removing the three-argument StatusChip means the top bar's StatusLine has to call FilledBadge directly. The typealias, isIos and ToolbarIconButton are removed too, so every panel or settings launcher that still uses them needs a look and an update to use InspectorController, isIos() and IconButton. The renamed parameters might also be passed by name somewhere else, and those call sites need checking. If any test asserts on the chips, it should confirm that an active StatusChip still shows the check mark and the borderColor tint while an inactive one shows the cross. It should also confirm that ItemCard's copy and select callbacks reach the right buttons, and that the Insert button only appears when onSelect is non-null.